The emergency alert block's operator name and alert message typed into its screen are not kept. Saving only changes the client's copy of the block, so the server never gets the values. Saved settings should reach the server and persist like those of other configurable telecom blocks.

Right now EmergencyAlertScreen.saveSettings calls setOperator and setAlertMessage straight on the menu's block entity. On the client that is only the client-side copy, so the server-side EmergencyAlertBlockEntity never changes. The edit is probably lost on reload, and anything server-side that reads the operator or message sees stale data. The existing C2SBlockConfigPacket already routes string keys to block entity setters on the server, such as serviceProvider, speedTier and sipLocked for the fiber modem. I'd rather add two cases there than create a dedicated packet, because it reuses the existing registration and handler path.

I'm adding "operator" and "alertMessage" cases, each guarded by an instanceof EmergencyAlertBlockEntity check so a mismatched position does nothing. Both values are plain strings, so no parsing can throw. The screen must send one packet per field using the block entity's position, and the C2SBlockConfigPacket import has to come in. A test should confirm that after saving, the server-side entity holds both values.